PostContentModel and the other model classes route their null checks and equality through u9.i_2, whose name and methods p and e say nothing about what they do. They should use the standard Kotlin runtime helpers so the intent is readable, with behaviour unchanged.

Today the PostContentModel constructor passes eng to i_2.p with the label "eng", and equals compares english through i_2.e once the other object is known to be a PostContentModel. From how they are used, p is probably a non-null parameter check and e a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state those meanings directly. Calling English.equals in equals would also work, but keeping a helper call leaves the null handling as it is. The class comment says hashCode reads english directly, so rejecting null at construction still matters.

The same swap applies across the other models: PostSubTitleModel, BattleSummaryModel, LeaderboardItem, Leaderboard, PointChangedItem and AccountModel. Comments that still mention i_2.p need updating. A test should check that a null eng still throws at construction and that equal english strings compare equal while different ones do not.